The timed-flush scheduling in the sensor manager base class can race. If scheduling and cancelling run at the same time from different threads, a scheduled flush can be lost or left running untracked, and buffered sensor data may then flush at the wrong time or not at all. The two operations need to be consistent when called concurrently.

Right now scheduleTimedFlush calls cancelTimedFlush and then sets up a new timedFlushFuture, and cancelTimedFlush checks the field for null and cancels it with cancel(false). Neither method is synchronized, so these check-then-act steps on timedFlushFuture can interleave. For example, two threads scheduling at once can both cancel the same old future and each store a new one. One of those futures is then overwritten, never cancelled, and keeps firing. A cancel that runs alongside a schedule can also miss the future that was just created.

The simplest fix is to make both methods synchronized on the instance. Java monitors are reentrant, so scheduleTimedFlush can still call cancelTimedFlush while holding the lock. I'd rather not change the field to volatile, because that gives visibility but still doesn't make the cancel-then-replace sequence atomic. I still need to check which other code touches timedFlushFuture, and whether flushBuffer takes the same lock, since a flush task that runs while the monitor is held could deadlock. A test should call schedule and cancel from many threads at once and check that no flush fires after the final cancel.